The home screen fragment still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(EmptyVideoPlayer)`. Since the framework's generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same pattern appears across the dialogs and the ad reward helper. The goal is to remove the redundant casts from view lookups throughout the fragment, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: every field ends up with the same view as before.

In `initView`, the fragment looks up the loading bar, five coin text views, the task banner, the floating video view, the recycler view, the progress view and the tip view, and casts each result explicitly. The video preloading path does the same when it assigns `homeFragment.videoPlayer` from the item view. `findViewById` already returns a generic `<T extends View> T` that is inferred from the assignment target, so every one of these casts is redundant. They are the source of the "redundant cast" warnings, which is why I'm cleaning them up.

The fix is to drop the casts and let inference take the type from the field. That leaves the runtime the same: the same checked cast still happens implicitly at the assignment, so a type mismatch in the layout would fail as before. A mismatch would throw at the assignment as a ClassCastException; it would not pass silently. One place needs care. When the result goes to a parameter of type `Object` rather than to a typed variable, inference picks `View`. The rotate `ImageView` in `RewardDialog` works like that, because `ObjectAnimator.ofFloat` takes a target object. Dropping the cast there is still fine, because the animator resolves the rotation property by reflection on the runtime object. I'll apply the same cleanup to `ExitConfirmDialog`, `PrivacyPolicyDialog` and `AdRewardHelper` so the codebase is consistent.

This needs a compile SDK level where `findViewById` is generic, and that level is probably already in place. There is no logic change, so a test only needs to confirm that the fragment inflates and `initView` binds the non-null views of the expected types. It should also confirm that the preloader still finds the video player in the current item.